The movie/series catalog screen no longer builds against the current two-column base fragment, the stream repository in app.api, or the menu item type that the other two-column screens (the TV guide and catch-up) now use. It also calls framework, RxJava and transition APIs under unclear short names, so nobody can tell what it does. The catalog should compile and behave as before: category list on the left, a VOD grid on the right, plus back, search and sort buttons, sort order and search keyword passed to the grid, and subscriptions disposed when the view is destroyed.

Today the catalog fragment is written against an older contract of TwoColumnFragment. It overrides onStartIconClick, onCenterIconClick, onEndIconClick, onMenuClick and onMenuFocus. It pushes arguments to the right-hand pane with setMenus and reads the pane with getAdapter. It reads and writes the column index through getPrefs and setSelectedPosition. Its category type is Category, and it loads categories from com.brabetor.core.repository.Repository. The TV guide and the new catch-up list already use the renamed base hooks: onBtn1Click, onBtn2Click, bindMenuItem, onMenuSelected, onMenuItemClicked, setBtn1Icon through setBtn3Icon, showFragment and sendArgsToContent. They also take MenuItem and StreamRepository. This class is probably just left behind, so it fails to override anything and does not compile.

The fix is mostly mapping, and each mapping has to keep the behaviour. The back icon moves into onBtn1Click and still pops the back stack. The search icon moves into onBtn2Click and still opens SearchDialog through the fragment manager, keeping the null check. The sort icon moves into bindMenuItem and still inflates R.menu.sort_menu in a themed popup. Category selection was onMenuClick and becomes onMenuSelected. The empty focus hook becomes the empty onMenuItemClicked. I still need to confirm that the base class calls onMenuSelected where it used to call the click hook, because otherwise choosing a category would silently do nothing. The SearchDialog calls also need a look. It now exposes a lowercase companion and setOnSuggestionSelected instead of setOnQueryChanged, and I want the suggestion lambda to stay wired to the same event.

The remaining unclear calls get their plain names, with no change in logic. Disposables call dispose, the Flowable calls subscribe, and the code uses getArguments, setArguments, getView, getContext, getFragmentManager and popBackStack. The teardown override is onDestroyView, and the Intrinsics checks use their readable names. In the Companion, the transition setup becomes a TransitionSet of ChangeBounds and ChangeTransform as the shared-element enter transition, with a Fade as the enter transition. I use the android.transition classes because VodFragment's companion does the same, so both screens animate the same way. I considered keeping the old Repository and Category with an adapter layer, but the other screens have moved to StreamRepository and MenuItem. Matching them is simpler than bridging two models.

loadCatalog keeps its structure. For movies it calls getMovieCategories(StreamRepository.INSTANCE, false, false, false, false, 14, null), and for series it calls getSeriesCategories(StreamRepository.INSTANCE, false, false, false, 6, null). It seeds the column index from the "movie" argument, falling back to 0 when there are no arguments. It disposes any earlier searchDisposable before subscribing with CategoryListConsumer and ErrorConsumer, so reloading never leaves two subscriptions running. onDestroyView disposes the subscription before calling super and then clears the view cache. The view-cache lookup becomes findViewCached and falls back to getView, returning null when there is no root view yet.

In onCategorySelected there are two cases. If the content pane is already a VodFragment, I send it a bundle with "category", "selected" (the current column index) and "order" (the sort order's name). Otherwise I build a new VodFragment through its companion, give it a "selected" argument and show it. Either way the column index resets to 0. searchFor sends only "keyword", and sortBy sends only "order".

A test should cover both branches of onCategorySelected: the bundle keys sent to an existing VodFragment, and a fresh VodFragment carrying the selected index, with the column index at 0 afterwards. It should check that calling loadCatalog twice disposes the first subscription, and that the title, the three button icons and back-stack popping are correct for both MOVIE and SERIES.